The motion code reads activity recognition results through a DetectedActivity class from a bare `location` package and through fields with unclear one-letter names. It should use the Play Services location types and their public accessors, so it builds against that library and reports the same values.

Today the broadcast handler in NativeMotionManager loops over `result.d` for each activity and reads confidence from `t.e` and the timestamp from `result.e`. The single-letter fields say nothing about what they hold, and they tie the class to a local `location.DetectedActivity` instead of the library type. I want to import `com.google.android.gms.location.DetectedActivity` and use `getProbableActivities()`, `getConfidence()` and `getTime()`. Those accessors name the values plainly and are the library's public interface, so I use them rather than looking for matching fields.

The rest of the handler stays as it is. It still returns early when `mute` is set. The inner loop still takes the first entry of a matching type, so duplicate types in one result all report that first value. Confidence is still divided by 100.

ActivityRecognitionService reads `activity.e` in the same way, and it imports task classes from bare packages. It has to move to the same library types in the same step, or the build breaks. Other callers of the old `location` package probably need a look too. A test should feed a known result and check three things: a confidence of 75 reaches listeners as 0.75, the timestamp equals `getTime()`, and duplicate types report the first entry's confidence.